The message-job tests are unreliable once other Robolectric job tests, such as the Home and Assistance ones, run in the same JVM. Singletons built by an earlier test keep that test's context and its trust setup for the local server. One of them, the API client, is never really reset. The Conscrypt provider also gets in the way of talking to the local test server. A delivered push can also be mistaken for a service started earlier. Finally, the review-push test expects one notification, which is not what the app does. The suite should pass regardless of test order.

Right now `forgetSingletons` runs only after each test. It clears a list of generated singletons by setting the static field `instance_` to null. `FidMarquesApiClient_` is in that list, but its static field is named `instance`, not `instance_`. So the reset probably throws on the first entry, and the rest of the loop never runs. Whatever an earlier test class left behind is still there when `signUp` calls `LocalServer.pointAppAtServer()` and fetches the client. That includes a client built against another application and another trust setup. The fix is to clear `FidMarquesApiClient_`'s `instance` directly, remove it from the `instance_` loop, and also call `forgetSingletons` at the start of `@Before`. Only clearing afterwards is not enough, because a test class that ran before this one may not clean up after itself.

The local server's trust probably doesn't work through Conscrypt. I'll add `@ConscryptMode(ConscryptMode.Mode.OFF)` at class level rather than changing the trust wiring, which matches what the new Home and Assistance job tests do. In `deliver`, the test reads `getNextStartedService()` after the c2dm broadcast. A service left in the started queue by an earlier delivery or test would be returned instead. Clearing started services right before broadcasting makes sure the intent checked is the one this push caused.

The review test expects exactly one notification. Once the test runs against a properly reset client, I expect the app to post none for this push, while still emitting the review event on the EventBus with the right `receiptId`. The test should check that the event arrives and that `getAllNotifications()` is empty. Other tests that clear singletons by reflection may have the same `instance` versus `instance_` mismatch and still need a look.